The drawer's "Settings" entry, which the organization configures with the deeplink screen "SCREEN_SETTINGS", does nothing today: the navigator logs that there is no screen for it. Tapping it should open the settings screen so users can change their notification options and sign out.

Today DeeplinkNavigator maps a screen name to an Intent in a `when`. It handles a few specific screens and anything starting with "SCREEN_HOME". Every other name falls into the else branch, which logs "no screen for deeplink" and returns null. So when the drawer option's deeplink carries "SCREEN_SETTINGS", nothing opens. The settings activity now has a real screen (switches and sign-out), so the only missing piece is the route. I add a branch that matches "SCREEN_SETTINGS" exactly and returns a plain Intent for SettingsActivity, with the matching import.

I use exact equality, not a prefix match like the home case, because only one settings screen exists and it takes no extras. The branch must come before the else, since Kotlin requires the else to be the last branch of the `when`.

A test should build the student home with the org details returning a Settings drawer option and click it. It should then assert that the next started activity's component is SettingsActivity. That covers the whole path from drawer to navigator to intent.